The drain loop that marks trips as viewed names its local variable `newsId`, which reads like a leftover from the news feature. Anyone reading it may wonder whether news items are involved. The variable should be named after trips so the code matches what it handles and stays easy to maintain.

In `MarkTripAsViewedUseCase`, the id is first added to `viewedTripsQueue`, and then a `while (true)` loop drains the queue. On each pass it peeks at the head with `get()`. If the head is non-null, it calls `tripsCoordinator.markAsViewed` on it and only then calls `remove()`. The loop breaks when `get()` returns null. The value it holds is always a trip id, but it is called `newsId`. That name is misleading. The local-job use case has the same leftover, so I am fixing both to keep the sibling files consistent.

I rename it to `tripId` in all four places: the declaration, the null check, the coordinator call and the break condition. I could also fold the two null checks into a single `?: break`, but I keep the control flow exactly as it is so this stays a pure rename. It still keeps the head queued if `markAsViewed` throws. No behaviour changes, so the existing tests should pass untouched. If any test does exist, it should still pin down that a failing coordinator call leaves the id in the queue.